When one part of a multi-part download fails, the downloader can end up reporting itself as loading instead of in error, because a part that starts after the failure flips the state back. A failed download should stay in the error state and can be started again by the caller. This needs a regression test.

In the part listener, onPartError bumps errorCount and on the first error sets state to ERROR and notifies the listener. Independently, onPartStart counts started parts, and once startedCount reaches threadCount it sets state to LOADING and reports it. Nothing stops that from running after an error. With a single-thread executor the parts run one after another, so the first part fails and the later part then starts, and the final start overwrites ERROR with LOADING. A later start() then probably sees a download that looks in progress and does nothing. With a real pool the two callbacks also race on state and the counters.

I'll add a check to the LOADING transition so it only happens when errorCount is still zero. I'll also make both onPartStart and onPartError synchronized so the check and the state write cannot interleave between threads. Gating on errorCount rather than reading state keeps the counter as the single source of truth. The test uses a port that nothing listens on and two parts on one thread. It waits for the first error and drains the executor. It then asserts that state is ERROR and that a second start() produces another completion callback.